Tapping a car in the supply vehicle list (and in a special zone) should open that car's detail page showing its name. Today the detail screen does not reliably get a usable vehicle or shop id from the list row, so the car's detail is not shown. Each list should lead to the right car.

In SupplyVehicleActivity the row click builds an intent by action and category instead of by class. It puts vehicle_id and shop_id straight from the list bean, where they are strings. It also puts vehicle_name and a city_id taken from shared preferences. The detail screen probably reads these ids as ints, so a string extra comes back as the default and the wrong car, or none, loads. ZoneFunctionActivity has the same string-versus-int mismatch for cx_id and vehicle_id. I'll parse the bean ids with Integer.parseInt at the call site. Changing the bean types or the receiver would ripple further. An empty or non-numeric id would throw, so the data's format still needs a look.

The tests click the first row and assert that the detail shows the car's name. Because this intent has no component, openStarted in the test helper has to resolve the intent through the package manager. Only then can it check which activity the manifest declares for the action. The test for this list expects CkCarDetailActivity showing 丰田卡罗拉.